The window SQL generator is hard to read because every method calls its cast Window variable "object" and every list of statements "vector". In the long edit path, where many helpers take a Window and push results onto one list, these generic names make it unclear what is being handled. Local variables and parameters should be renamed so they say what they hold: the window, and the collection of SQL statements. Generated SQL, statement order, method signatures seen by callers and the enable/disable handling must stay exactly the same. This is a readability cleanup only.

The generator casts its incoming BaseAdminObject or DBObject to Window and calls the result "object" everywhere: in getDropSQL, getCreateSQL, the two create helpers, getEditSQLs, each private getEdit*SQL helper, getOpenSQL and getCloseSQL. The Vectors returned by getDropSQLs, getCreateSQLs and getEditSQLs are all called "vector". Those names only repeat the type, and "object" also sounds like java.lang.Object. In getEditSQLs, which calls about nine helpers and then reorders the list for enabling, the names make the logic harder to follow than it needs to be.

I'll rename every Window local and private-method parameter from "object" to "window", and every result Vector from "vector" to "sqls". It is a purely lexical rename. I'll leave the public signatures alone: the p_obj parameters keep their names and types, and the return types stay raw Vector. Changing them could affect callers or overrides in DBObjectSQLGenerator, and that belongs to a different change. I'm also not converting to generics. Typing the lists would be a fair improvement, but it changes signatures and brings in unrelated risk.

There are a few spots where a careless rename could change behavior. In getEditSQLs, the enable block sets the local "sql" to window.getEnabled() and then tests sqls.size() > 0. That is one of many places in getEditSQLs where both "sql" and "sqls" appear together, so I have to check that each reference points at the right one. The block's behavior has to stay exactly as it is. If any attribute change was queued and the original enabled state is "TRUE", a disable statement goes in at index 0. If the new value is "TRUE", an enable statement is appended. If nothing else changed, a single enable or disable statement is added only when the value differs from getOriginalEnabled(). getEditEnabledSQL takes a second parameter, "value", which stays as it is. Nothing else in these methods is called "window" or "sqls", so no existing name gets shadowed or collides.

getCreateSQLs casts p_obj to a Window local that it never uses; it passes p_obj straight to getCreateSQL. I'll rename that local too, to keep the file consistent, rather than delete it, because deleting it would also drop the cast. Whether anyone depends on a ClassCastException from that cast is unclear, and a rename shouldn't change it either way. The bind-array index fixups stay as they are: index 2 falls back to m_scheduleBean.getImmediateStartDate() when empty or "NULL", and the toMinuteInterval calls are unchanged. The quoting in getEditRepeatIntervalSQL, which leaves an already-quoted interval alone, is also unchanged.

Nothing outside this file should need to change, because every renamed identifier is a local or a private-method parameter, and those can't be seen from outside. A full compile of the class would confirm no "object" reference is left behind. Any remaining one would fail to resolve, since no field of that name is in scope here.

For tests, the useful check is that output doesn't change. Build a Window whose original and current attributes differ in resource plan, priority, comment and schedule type, with the enabled state going from "TRUE" to "TRUE". Then getEditSQLs should return the disable statement first, the alter statements in the existing order, and the enable statement last. Add a case where only the enabled flag changes, which should give exactly one statement. Also compare the create output for both "NAMED" and "CALENDAR_STRING" schedule types, plus the drop, open and close output, against what the current code produces.